The product name at the bottom of the Aida card is formatted by its own helper, while the other Aida and route screens use the shared product-name formatter. The card's name should be formatted the same way as everywhere else, so it looks and truncates consistently.

In AidaCard the footer Text gets its string from context.localizedText(productName, false), an extension in e1. Several related screens are being moved to a single shared formatter, helpers.ellipsize, in place of formatProductName and formatName. The card would be the one place still using a separate path, so its product name could render differently from the same product shown elsewhere. I keep the call shape: ellipsize takes the context, the product name and the same false flag that localizedText gets now. Only the import and the one call site change. The verticalScrollbar import from e1 stays, so the card still depends on that package.

I should still check whether anything else relies on e1.localizedText before deciding whether it can go. A test should render AidaCard with a long productName and check that the footer text matches what ellipsize returns for that context and flag, ideally with the same input used on the other migrated screens.